FetchEventsJob still calls Kotlin standard-library and kotlinx coroutine helpers directly (string trimming, list de-duplication and subtraction, withContext), while neighbouring classes are being moved onto the project's own helpers. The fetch logic should rely only on the shared project utilities, with relay-URL normalization and relay-adding behaviour left unchanged.

Right now fetch() loads relay URLs and normalizes each one with trim() and then trimEnd('/'). It removes duplicates with distinct(), subtracts the client's current relays with minus(client.relayUrls().toSet()), and returns null when nothing is missing. Otherwise it calls client.addRelays inside withContext(CoroutineUtils.background). Other classes such as NostrSignerAccount, NoteConverter and SetKey are dropping direct StringsKt, CollectionsKt, Intrinsics and BuildersKt calls in favour of StringUtils, CollectionUtils, Objects2 and a Coroutines wrapper, so this class should follow the same pattern.

I'll map each call one for one. StringUtils.trim then StringUtils.trimEnd with '/' replaces the normalization. CollectionUtils.distinct, minus and toSet replace the list work, and CoroutineLauncher.runOn with the same background dispatcher replaces withContext, so the kotlinx import goes away. The order matters: whitespace has to be trimmed before the slash is stripped, or "url/ " would keep its slash. distinct must keep first-seen order, as the LinkedHashSet-based set helper does. I still need to confirm that CollectionUtils really provides distinct, minus and toSet under those names, because its file currently shows Y0, firstOrNull and getOrNull. A test should check that trailing-slash and whitespace variants collapse into one URL and that relays the client already has are skipped. It should also check that null comes back when nothing is missing and that addRelays receives only the missing URLs.